The firmware upgrade flow is being wired up again, but nothing remembers which devices, channels or battery doorbell weak repeaters have finished upgrading while the app runs. Other screens need to ask whether a given one was upgraded so they can react to it.

SettingManagerContext today only holds per-device switches, such as setPeopleGallerySwitchStatus, which writes straight onto the bean from TPDeviceInfoStorageContext. The upgrade now runs through DeviceSettingManagerImpl.setDeviceTime into devReqUpgradeInternal on a background request, with the page's listener held in upgradeListeners only while the page is open. Once that listener is released, nothing keeps the success. I could set a flag on the device bean the way the people-gallery switch does. But the bean is probably refreshed from the cloud, and a weak repeater has no bean of its own. So I keep an in-memory set of strings instead, lost on restart, which matches "since the app started".

The key combines cloud id, list type, channel id and the weak-repeater flag. That way a doorbell and its repeater, or two channels of one NVR, never mark each other as upgraded. The upgrade thread writes to the set and UI code reads it, so I wrap it with Collections.synchronizedSet. The place in the upgrade code that calls setFirmwareUpgradeSuccess still needs a look, to make sure it runs only on real success. A test should check that the key is exact per tuple and that adding the same entry twice is harmless.